The paging query in the DAO base class registers the stored procedure's cursor output parameter with a bare magic number, -10. Nobody reading it can tell what type that is. It should state plainly that the sixth parameter is an Oracle ref cursor, so the paging code is easier to read and maintain.

The paged query calls a stored procedure through a CallableStatement. Parameters 4 and 5 are registered as Types.INTEGER, and the code reads parameter 4 back as the maximum record count. Parameter 6 is registered with the literal -10 and a comment saying it is the cursor. The number works only because it matches Oracle's ref-cursor type code, and nothing in the code says so. I'll use OracleTypes.CURSOR, which names the intent and lets the compiler check the reference. The file already depends on the Oracle driver through oracle.jdbc.driver.OracleResultSet, so importing OracleTypes from the same package adds no new dependency. I'm not switching to the oracle.jdbc package.

The constant should resolve to the same value as the old literal, so behaviour should not change. I'll still confirm that against the driver version in use. Elsewhere I'm tidying the copy loops so read lengths come from buf.length and buffer.length instead of repeating 8192. A test should run a paged query and check that the max record count and the rows from the cursor still come back.